The UI test helpers press buttons and fill fields through Android calls that work even when a real user could not act. The view may be hidden, zero-sized, or carry no text, hint or image. Tests can then pass on screens a person could never get through. Clicks and typing should fail loudly unless the target is visibly usable, and fields should show a hint of what goes in.

Right now clickView calls find(id).performClick(), clickText walks up to the first parent with click listeners and clicks it, and clickCard clicks the backgroundImage inside the title's row. None of them check anything about the view. The login flow in AppLauncher sets EditText text directly and calls next.performClick(). AppLauncher is getting a usable(view) check: the view must be shown, must not be 0 wide or high, and it or a child must carry text, a hint, a compound drawable, a CompoundButton, or an ImageView with a drawable. It returns the view, so I can wrap each target as usable(...).performClick() and keep each helper a one-liner.

Typing needs its own helper, type(id, text), placed here beside clickView, because AppLauncher now imports it. It finds a TextView, runs usable on it, and requires a non-blank hint, since an empty field otherwise shows no word to the user. Then it sets the text and idles. The error names the field by its resource entry name. clickCard's row lookup is unchanged. A test should check that a hidden or zero-sized target raises AssertionError, and that login still reaches the security settings screen.